The global music on/off flag in GameConfig has the generic name `enabled`. Nothing in the name says what is enabled, so code that reads or flips it is hard to follow. The sound prompt, options screen, music manager and tests all depend on it. The flag should carry a name that plainly means "music is on", and behaviour should stay exactly the same. The font initialiser's magic numbers should also become readable.

Right now `GameConfig.enabled` is a public static boolean that starts as true. SoundPromptScreen sets it false on the no path (key -7) and true on the yes keys (-6, -5, 53). OptionsScreen draws the on or off label from it and inverts it on keys 52, 53 and 54. MusicManager.applySetting plays when it is set and otherwise stops. Beside fields like `running` and `defaultFont`, the bare name `enabled` says nothing, and the javadoc comments have to explain that it means music. I'll rename it to `musicEnabled` and keep the initial value of true.

I prefer a rename over a new accessor or an enum because the rest of the code already reads config as plain static fields. Every reader and writer has to move in the same change: the two screens, MusicManager, and the javadoc in OptionsScreen and MusicManager that names the field. I also want to search the project for any other `GameConfig.enabled` use. While I'm in GameConfig, I'll replace `Font.getFont(0,0,8)` with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which as I understand the MIDP constants are the same values, so it's purely cosmetic. MenuTest's assertions should switch to `musicEnabled` and keep checking the same things: yes gives true, no gives false, key 52 and a tap each toggle, and key 48 leaves the flag unchanged.